Localized text lookups in the UI are done through an older pair of methods on the shared Resources class: one for plain lookups and one for formatted lookups. The project is moving every caller onto a single, consistently named text-lookup API, and this panel still uses the old plain lookup for its loading label, its "no item available" label and its content-type error dialog. After the migration these strings must render exactly as before. The panel must also keep building, so no caller is left depending on the outgoing names.

In this detail panel, Resources.getMessage is called in two places. The first is the constructor, which builds the large greyed "loading" label and the bracketed "no item available" label. The second is the branch that runs when a media item's content type parses to null. That branch builds an error message and title for OptionDialog.showMessage and then returns. All of these are plain lookups with no arguments. The work is the wider rename: getMessage becomes getText, and getFormatted becomes formatText, as in the other callers changing alongside this one (EndpointDialog, FilterPanels, PlayerDialogManager, the remove-others action).

I will keep this mechanical. A plain lookup maps to getText, and any formatted lookup maps to formatText. Each call keeps its key. The surrounding logic also stays as it is, including the string concatenation that appends the item's display name and the early return. I am not fixing the misspelled key "UnknownContentTye" here. Renaming the key would break the lookup unless the resource bundle changes too, and that is a separate concern. I also won't add a deprecated alias to smooth the transition. Every caller is switching in the same sweep, so an alias only adds clutter.

I still need to check that getText returns the same string getMessage did for missing keys and for keys containing literal braces. If getText treated text as a format pattern, output could shift. I also need to grep the project for leftover getMessage and getFormatted callers. A test should resolve these four keys and confirm the results match the previous text. Beyond that, a compile of the whole module is the main guard.